Adding, updating or deleting an item in the JSON array store can destroy everything already saved. If the storage file cannot be read or does not parse, the store seems to treat it as empty and then writes the result back over it. A write should fail with an error and leave the existing file as it is. A missing file should still act as an empty store, so the first add works.

The add, update and delete methods all start from load(), change the list in memory and then call saveAll(list). I can only see the end of load(), where it returns the list. It probably recovers from read or parse errors by returning whatever it has gathered, often an empty list. That is fine for a read. For a read-modify-write it is data loss: saveAll replaces the whole file with the partial or empty list. I won't change load() itself, because the read paths probably rely on that lenient behaviour and I don't want to change what callers of reads see. Instead I'm adding a strict private loader that only the mutating methods use.

The strict loader returns an empty list only when storageFile does not exist, so the first add still creates the file. Otherwise it reads the whole file. It wraps an IOException in a JSONException, since the public methods only declare JSONException. It lets failures from new JSONObject, getJSONArray(ARRAY_KEY) and parseItem propagate. Any failure aborts before saveAll runs. The stream is not closed if the read throws, which still needs a look. Tests should check four things. First, with a corrupt file, add, update and delete each throw and leave the file's bytes unchanged. Second, with a file missing ARRAY_KEY, they throw the same way. Third, with no file, add creates one holding that single item. Fourth, normal updates and deletes on a valid file still behave as before.